Watching a rewarded video in the weather screens (background, more weather, AQI, hourly, forty-day, radar, or the no-ads privilege) should reliably unlock the feature and refresh the UI. Today the ad helper publishes these results on an event bus that differs from the ones the fragments listen on, and the project carries several overlapping bus classes. A completed video or a settings change can therefore go unnoticed. All publishers and listeners should share one event bus so that every notification reaches its observers. The same event keys and payloads must still arrive on the main thread.

Right now WeatherAdHelper publishes every reward outcome through lib.event.bus.EventBus. Most of the onVideoComplete callbacks call setValue. Those are KEY_WATCH_BACKGROUND_STATUS, KEY_WATCH_MORE_AQI_STATUS, KEY_WATCH_HOUR_STATUS and KEY_WATCH_RADAR_STATUS with true, and the more-weather and forty-day keys with their string markers. The no-ads privilege path instead calls postValue on KEY_APP_SP_DATA with an AcrossProcessSpBean, then on KEY_AD_STATUS with "AD_HIDE". The fragments that consume KEY_APP_SP_DATA each use a different class. AgricultureWebViewFragment uses common.bus.core.EventBus with an Observer2, SimpleVideoFragment uses base.bus.core.LiveBus, and SimpleResponseFragment uses common.bus.live.LiveDataBus.

The likely root problem is that each bus keeps its own key-to-LiveData map. If so, a post on one bus never reaches an observer registered on another, even when the key string matches. The clean fix is to settle on a single bus for both publishers and observers. LiveEventBus is the obvious choice: it is a maintained library, it observes with the standard androidx.lifecycle.Observer, and it has one post method. That removes the split between setValue and postValue. I could instead make one in-house class delegate to another. That would keep four names alive and leave the next person unsure which one to use, so I am converting every call site instead. The same cleanup also moves NetworkUtils to its app.util import in this file and the fragments. I still need to check that the class offers the same methods there.

The behaviour I need to watch is stickiness and threading. Every call in the old code goes through a setValue or postValue that is LiveData-style. I expect those buses to replay the last value to a late observer, and setValue must run on the main thread. LiveEventBus's plain observe is, as I understand it, non-sticky, and its post should hand delivery to the main thread. I need to look at each KEY_WATCH_* observer. If a screen registers only after the video finishes, it probably relied on replay, and it would need observeSticky. The two posts in the privilege path should keep their order: the SP data change first, then the ad hide.

Every other file that posts or observes these keys has to move to the same bus at the same time. Otherwise I would only recreate the split I am fixing. The WeatherFragment that uses WeatherAdHelper, and any observers of KEY_AD_STATUS and the KEY_WATCH_* keys, need a check. The event keys and payload values stay exactly as they are, so observers need no change in what they match on.

A test should post each reward event through WeatherAdHelper's callbacks. It should then assert that a lifecycle-bound observer registered with LiveEventBus receives the matching payload: Boolean true or the exact string. It should also check that an AcrossProcessSpBean posted on KEY_APP_SP_DATA reaches the fragment observers, and that "AD_HIDE" arrives after it. A further case should cover an observer registered after the post, to pin down whether replay is still expected for that key.